Two of the enum switch tables used by the player screen are named after enums that do not exist. The one indexed by `PlaylistStatus` is called `ErrorType`, and the one indexed by `LoopMode` is called `RepeatMode`. Anyone reading a switch on these tables has to check the static initializer to learn which enum's ordinals belong there, which is easy to get wrong when adding or changing a case. Each table should be named after the enum it is sized and indexed by. Playback, repeat and error-handling behaviour must stay exactly as it is.

Today `EnumSwitchMaps` holds four static int arrays. The `PlayOrder` table is allocated where it is declared. The others are allocated in the static block just before their entries are written. The table named `...ErrorType` is created as `new int[PlaylistStatus.values().length]` and filled at the ordinals of `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` with 1, 2 and 3. The table named `...RepeatMode` is sized from `LoopMode.values().length` and maps `OFF`, `ONE_TRACK` and `ALL_TRACKS` to 1, 2 and 3. Each write is wrapped in a try/catch for `NoSuchFieldError`. So the names say one enum while the contents belong to another. Nothing in the code ties `ErrorType` or `RepeatMode` to a real type, and that is the whole problem: a reader has to go to the initializer to find out what to index with.

The fix I want is a pure rename, to `...PlaylistStatus` and `...LoopMode`, following the pattern the `PlayOrder` and `PlaybackState` tables already use. One alternative would be to drop the tables and switch on the enums directly. That touches every caller's case labels and changes the shape of the code, which is more than a naming fix needs. Adding comments next to the misleading names would leave the trap in place. A rename keeps the array sizes, the ordinals used, the values 1–3 and the declaration-order allocation exactly as they are, so behaviour cannot shift.

The edge cases all concern keeping the numbers stable. The callers in `Audio23289` switch on literal case labels: 2 for `ERROR_LOADING` in the broadcast-error handler, and 1 and 2 for `OFF` and `ONE_TRACK` in the repeat-box click, the options menu and the indicator update. Every value must therefore stay where it is. Enum constants that get no entry fall to the array's default, which is probably 0 as the class comment suggests, and so reach each switch's default path. That must not change either. I also keep the allocation order and the comment about it, because the static block relies on it. The `PlaybackState` table is left alone.

Everything that reads the old field names has to move with them. In `Audio23289` that means the `BROADCAST_ERROR` branch and three `getLoopMode()` switches. Other classes in the project may reference these fields too, and I still need to search for `ErrorType` and `RepeatMode` to catch any stragglers. Alongside this I am tidying misleading local names in the playlist manager, such as `maxAgeMode` becoming `maxAgeMillis` and `start`/`end` becoming `modified`/`now`. That is in the same spirit and also leaves logic unchanged.

A test should pin the contents of the renamed tables. Their lengths should equal `PlaylistStatus.values().length` and `LoopMode.values().length`. `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` should map to 1, 2 and 3, and non-error statuses to 0. `OFF`, `ONE_TRACK` and `ALL_TRACKS` should map to 1, 2 and 3. A behavioural check on the repeat-box cycle starting from `OFF` would confirm the callers still land on the same cases.